The splash ad wrappers no longer compile against the shared base class, which now takes an AdEventListener for display events. The Kuaishou splash ad still declares and calls the old listener interface. It should follow the same listener contract as the other splash networks, so splash ads keep building and reporting errors the same way.

KsSplashAd's constructor takes a SplashInteractionListener and passes it to the AbstractAdWrapper super constructor. That base class now declares its listener field and constructor parameter as AdEventListener. In showAd, the early exits call listener.onAdError with ERROR_NOACTIVITY when the activity reference is cleared or the activity is finishing, and with ERROR_NOAD when splashAd is null. Under the new listener type, the error method is onError, so both the signature and these calls have to move. BdSplashAd is being updated the same way, so I'm matching it instead of adding an adapter between the two interfaces. The callback (AdCallback) and the timeout and tipsView arguments stay as they are.

The error codes and the checks around them stay as they are. Only the listener type and method name change. Whoever builds KsSplashAd must now pass an AdEventListener. The rest of this class, including its KsSplashScreenAd callbacks, probably calls other old listener methods too, and each needs a look. A test should check that showAd reports ERROR_NOACTIVITY and ERROR_NOAD through onError and then returns.